When a CidrLauncher starts a debug run, the actions it supplies for that run, such as an MCU reset for embedded targets, never reach the debug session's tool bar. Only the debug process's own actions show up there. Users need the launcher's run-specific actions within reach while debugging.

Today startDebugProcess just returns whatever createDebugProcess builds. The launcher already has collectAdditionalActions, which gathers actions for a run given the state, a process handler and a console. Nothing calls it on the debug path, so those actions are lost. The debug session builds its tool bar from the process's registerAdditionalActions. My plan is to run collectAdditionalActions in startDebugProcess, using the process's own console and handler, and pass the result to the CidrDebugProcess. It holds the actions and adds them to the left tool bar in registerAdditionalActions, after the default ones.

I am not changing every createDebugProcess override, because doing the work once in startDebugProcess covers all launchers. If the process is not a CidrDebugProcess, or if createConsole or getProcessHandler returns null, I skip the step. I still need to check whether calling createConsole here has side effects, and whether the session later creates a second console.

The CidrDebugProcess needs a thread-safe list and an addToolbarActions method. A test should start a real gdbserver debug run and check that the launcher's action, for example McuResetAction, appears on the left tool bar.